When a seismic layer is set to horizontal orientation, its pick sets are still drawn as though the layer were vertical. Both the pick line and the pick dots put the trace position on the x axis and the time on the y axis, so they land away from the traces they belong to. Picks should sit on their own traces at the right time in either orientation, and a test should prove this for both orientations.

SeismicPickSet draws its line and its dots the same way. For each pick it takes layerSeismic.getTracePlotPosition(i) as x and layerSeismic.plotPointAlongTrace(y[i]) as y. It never checks the layer's orientation. On a HORIZONTAL layer the traces run along x, so the position across traces belongs on y and the time belongs on x. I will read the orientation in both drawing paths. When it is horizontal, I swap the two coordinates: in moveTo and lineTo for the pick line, and in the centre point before the dot vertices are built. The vertex offsets are in plot units and are added after the swap, so dot size and shape do not depend on orientation. I could give LayerSeismic a method that returns a point already in plot coordinates, but two swaps are smaller. To read the orientation, the field has to drop private and become package-visible. The engineer should still check that nothing outside the package relied on it being private.

The test builds five flat traces and a pick set whose times rise and fall. It runs once per orientation. With magenta dots it checks the pixel where each dot should be, at the trace's plot position across and plotPointAlongTrace of its time along, swapping how the pixel is indexed when the layer is horizontal. It also checks that the pick line is dark halfway between the first two picks. That shows the line is swapped too, not only the dots.